In the route tracker's off-route detection, the distance threshold sits in a local named `perfTol`. The name is cryptic and does not say it is the tolerance in metres beyond which a position counts as off the route. Give it a clear name, including in the nearby comment, so the hysteresis logic reads plainly. Behaviour stays exactly the same.

In step 5 of the tracker update, the code computes a threshold as OFF_ROUTE_BASE_M plus the reported accuracy, or plus 0.0 when accuracy is null. When bestDist exceeds that threshold, it starts or extends offRouteStreak and records offRouteStreakStartMs on the first overrun. The local is called `perfTol`, and the Spanish comment above it uses the same word. "perf" reads like "performance", which misleads anyone trying to follow the detour check. I'll rename it to offRouteToleranceM. That ties it to OFF_ROUTE_BASE_M and the streak fields, and the M suffix states the unit like cumulativeM and remainingM do.

This is a pure rename with identical arithmetic and an unchanged comparison, and the variable is local. I only need to update its use in the condition and its mention in the comment. Other code probably doesn't reference it, but a quick search costs nothing. Existing off-route tests should keep passing unchanged. No new test is needed beyond confirming the boundary case: bestDist equal to the tolerance still does not count as an overrun.